At stage 2, a chaos blade swing should hurt the target twice: once with the melee hit, raised by the stage, and once with the void hit. At the default void-per-stage setting, the void hit is smaller than the melee hit, so the hurt cooldown throws it away and the void damage adds nothing. Even when the void hit is larger, only its excess over the melee hit gets through. The void hit should always land in full on top of the melee hit, at the default config, so that the per-stage void damage actually counts.

Today the stage-combat test in ChaosStageTest works around this behaviour. It raises NRConfig.CHAOS_VOID_PER_STAGE to 10 so the void hit exceeds the melee hit. It then expects the mob's health to drop by only voidHit × mult, which is the melee hit plus the void hit's excess over it. Two LivingHurtEvents still fire. The first carries melee × (1 + 2 × dmg_per_stage), and the second has the damage type the test checks. The cooldown then trims the second hit. Needing to raise a config value before the feature shows at all is the symptom. The cause is that the void hit arrives in the same tick as the melee hit while the target is still invulnerable, so vanilla subtracts the last hurt amount.

I will fix the damage path so the void hit is not reduced by the melee hit's cooldown, rather than raising the default void-per-stage. A bigger default would still lose the melee-sized part of every void hit and would just hide the problem. The production change is in the chaos handling, which still needs a look, probably around where the void hit is applied after the melee. It must keep the two separate hurt events, each with its own damage source.

The test should then run at the configured value. voidHit becomes attack × voidPer × 2, where voidPer probably already holds the configured setting saved earlier. The test drops the set/restore of CHAOS_VOID_PER_STAGE and asserts health equals 1000 − melee × mult − voidHit × mult, so both hits are dealt in full and stacked. The mob's 1000 HP keeps it alive for the check. The finally block then only restores AQUA_FILL_PER_MINUTE. I am also dropping the stage-number labels from the class doc comment, as the sibling test files do.